The cycling pager's two helper wrappers carry each other's names. The class called CyclePageChangeListener is really the adapter wrapper that pads n items to n+2 pages, and the page-change wrapper has an adapter-sounding name. The pager's field holding the wrapped adapter is also called a listener. This misleads anyone reading or changing the pager. Each name should match what the class actually does, with no change in behaviour.

Today `CycleViewPager.setAdapter` wraps the caller's adapter in `CyclePageChangeListener`, which extends `PagerAdapter`. It reports `count + 2` pages, or 0 when empty, and maps positions with `(position - 1 + count) % count`. The result is stored in a field named `cycleListener`. Meanwhile `setOnPageChangeListener` wraps every listener, including null, in `CycleAdapterListener`. The constructor calls `setOnPageChangeListener(null)`, so that wrapper is always installed. The names are crossed, and the Javadoc comments repeat the confusion.

I'll give the adapter wrapper its own adapter-style name and rename the field to `cycleAdapter`. The page-change wrapper takes the `CyclePageChangeListener` name, since that is what it is. It implements `ViewPager.OnPageChangeListener`, forwards all three callbacks to the wrapped listener when there is one, and handles the idle jump. At rest on page 0 it moves to `count - 2`; at rest on `count - 1` it moves to page 1. It reads the count through `pager.cycleAdapter` and skips the jump while that is still null, which it is when the constructor installs the listener before any adapter exists.

I'm renaming rather than merging the two wrappers so each class keeps one job. The old listener class goes away, and the Javadoc in `CycleViewPager` needs updating. Tests should pin down the n+2 count, the end-page mapping, both idle jumps, callback forwarding, and that a null listener causes no failure.